Looping animations in the VIP screen set their repeat count with a bare -1. One comment has to explain that -1 means "repeat forever", and the other call sites have no explanation at all. Anyone reading the code has to know the framework's sentinel value to see that the title pulse, the gleam spin, the seal pulse and the buy-button pulse loop endlessly. The same pattern runs through the other animated views and screens in the app. The intent should read directly from the code, with no magic number and no comment that only translates it. Behaviour must not change.

In VipActivity, four ObjectAnimators call setRepeatCount(-1): titlePulse, gleamSpin, sealPulse (when the seal view exists) and buyPulse. Each is then started and added to the pulses list. Only the title pulse has a comment saying -1 is ValueAnimator.INFINITE, which is exactly the explanation a named constant makes unnecessary. ObjectAnimator extends ValueAnimator, so ValueAnimator.INFINITE is the natural constant to use. It needs an import of android.animation.ValueAnimator, since the file currently imports only ObjectAnimator and PropertyValuesHolder from that package.

I replace every -1 with ValueAnimator.INFINITE rather than adding a local constant. The framework already names this value, and a local alias would just be one more thing to look up. The title comment keeps its useful part, that the pulse runs until the screen is destroyed, and drops the translation. The comment about buyPulse starting even when the premium branch hides the button is a separate concern, and I leave it alone. Durations, start delays, interpolators and the pulses bookkeeping all stay as they are.

The same cleanup belongs in AnimatedBannerView, VipIconView, ViewAnimationRunnable, DispatchRunnable, MainActivity and FeedActivity, so the codebase is consistent. One site needs care: ProfileStyler builds a RotateAnimation, which is a view Animation and not a ValueAnimator. There the right constant is Animation.INFINITE. While I'm in FeedActivity, its bare setRepeatMode(1) on the ExoPlayer can become Player.REPEAT_MODE_ONE for the same reason. Both INFINITE constants equal -1, so runtime behaviour is identical. A test would only need to confirm that these animators still report an infinite repeat count after setup.